When a USB bulk transfer times out or fails, the low-level USB writer still reports the write as done. The frame is then lost instead of being sent again. A transfer that reports failure should be treated as a failed write, so the normal retry path resends it.

Right now USBWriteL0 calls connection.bulkTransfer with a 50 ms timeout, logs the returned length, and then always posts EventWrite.L0WriteDone and sets isSuccess. The only way to end up with L0WriteFail is for the call to throw. But bulkTransfer does not throw on a timeout. It returns a negative length. So a timed-out frame looks like a success to whatever listens for these events, and the frame is never resent. I'll branch on the return value: if out >= 0, post L0WriteDone and set isSuccess. Otherwise post L0WriteFail and leave isSuccess false, the same as the catch block. A zero-length return stays a success, because only a negative value means failure. The retry logic itself probably lives with the L0WriteFail listener, and I'll check that it resends rather than drops the frame.

The test should build a UsbDeviceConnection whose bulkTransfer returns -1 the first time and passes bytes through after that. It then posts Event.USBInit and requests battery info. It should check that the resent request still gets its reply, with 100 mV reported.